The network tasks each spell out the "Authorization" header name and their REST endpoint paths, such as "/rest/contacts", as literal strings. The same values are repeated across many classes, so renaming an endpoint or the header means finding and editing every copy by hand. Each of these values should be defined once and shared by every task, with the requests sent to the server unchanged.

SearchInviteContacts sets the Authorization header with a literal "Authorization" in both branches. One branch is basic auth from username and password when USER_SSO_ENABLED is off. The other uses the access token. It then builds its request by concatenating "/rest/contacts" onto the base url. SearchContacts, SharedImages, Other_Repositories, Login, MyImages and others repeat the same header literal and their own path literals. SharedImages and Other_Repositories already use URLConstants for their alternate full-URL branch, which suggests moving these too. However, those are complete URLs, while these paths are suffixes on a runtime base url, so I'll put the suffixes and the header key in Constants as HEADER_AUTHORIZATION_KEY, URL_SEARCH_INVITE_CONTACTS and similar, rather than mixing them into URLConstants.

The values must match the old literals exactly: "Authorization" and "/rest/contacts". This path is a prefix of SearchContacts' "/rest/contacts/mycontacts", so the two constants must not be mixed up. The null checks on password and accessToken stay as they are. Constants needs the new fields, and each touched class needs the import if it doesn't already have one. A test should check that SearchInviteContacts still requests url + "/rest/contacts" with the same query params and the same Authorization header in both SSO modes.